The VOD transcoder session can only resolve destinations and hold a context string today. The HTTP streaming side (the Cupertino/HLS path for transcoded VOD renditions) has to go through it for a good deal more. It needs to know which application context and media set the stream was indexed with. It needs to drive transcoding of each HTTP chunk from start to end, and to read the source file's audio and video codec info and bitrates. It needs the avcC configuration a rendition is encoded with, and a way to shut every rendition's transcoder down when the HTTP session ends.

At present TranscoderVODSession keeps a map of destinations keyed by name, a lock object, and a context string with its getter and setter, plus the static getTranscoderSession lookup. Nothing else about the session is stored. The HTTP streamer that serves transcoded VOD renditions probably needs to ask the session about the source and to hand it chunks to transcode, so I am widening the session's API rather than having callers reach into destinations on their own.

First, state. I am adding fields for the IHTTPStreamerApplicationContext, the media set name, the source's MediaCodecInfoAudio and MediaCodecInfoVideo, and the audio and video bitrates. An index(appContext, mediasetName) method records the context and media set, and setSourceAudioInfo and setSourceVideoInfo record the codec info and bitrate together. Getters go with all of these. Everything reads and writes under the existing lock, because indexing and chunk requests can come from different HTTP threads. I am also exposing getLock(), since callers that coordinate with the session probably need to share it. I am adding getVODDestinations(), which returns a snapshot copy of the destination values so nobody iterates the live map outside the lock.

Second, chunk transcoding. I am modelling it as a start, transcode, stop cycle with a small TranscoderVODChunkContext object. The context holds the destination, the MediaReaderH264Chunk, a packet count and a done flag. fillChunkStart just builds that context. fillChunkTranscode pulls the AMFPacket out of each MediaReaderH264Packet and skips nulls. If anything remains, it hands the list to the destination's transcode method and bumps the packet count. Going by the method's comment, the destination replaces packet data in place, so the reader's packets end up carrying the transcoded bytes. fillChunkStop marks the context done. I considered having the session loop over every destination per chunk. But a chunk request is always for one rendition, so binding the context to a single destination is simpler and matches how the request arrives.

Edge cases. fillChunkTranscode returns quietly on a null context, a null destination or a null packet list. It also skips the transcode call when no packets carry an AMFPacket, so the count only reflects packets actually sent. fillChunkStop tolerates a null context. getVideoTranscoderAVCCBytes returns null for a null destination and otherwise passes the destination's answer through, which may itself be null when the encoder's configuration isn't known yet. Callers building playlists or init data must handle that null. shutdown(IMediaStream) copies the destination list under the lock and then calls shutdown on each destination outside it. That avoids holding the session lock while a transcoder tears down. The stream argument isn't used yet, but it keeps the signature aligned with the session-end hook.

Other changes. TranscoderVODDestination needs transcode(List<AMFPacket>), shutdown() and getVideoTranscoderAVCCBytes() if it doesn't already have them, and that still needs a look. The new TranscoderVODChunkContext class is required. On the Cupertino streamer side, code that now imports TranscoderVODSession and a transcoder-destination index class has to call index and the source-info setters when indexing. It also has to wrap chunk reads in the start, transcode and stop calls, and call shutdown when the HTTP session ends.

Tests should pin down a few things. fillChunkTranscode should skip null packets, add exactly the number of non-null packets to the count, and not call transcode on an empty list. fillChunkStop should set done. Null inputs should not throw. shutdown should reach every destination. getVODDestinations should return a copy that isn't affected by later map changes. The audio and video setters should keep each codec info paired with its bitrate.